Some field and parameter names in the game code are misleading. In the tactics adapter's check listener, the flag that says whether a row is a buy or a sell row is called buFlag. Elsewhere there are names like isTimeCount for an int and a capitalised static Size. These names should say what they mean so the selection and counting logic is easier to follow, with no change in behaviour.

MyAdapterCheckListener in ChildGameTactics keeps a row position and a boolean passed in as flag. In the checked-change callback, when buFlag is true it writes isBuyCheck[position] and calls checkKuaBuy. Otherwise it takes the other branch. The name buFlag hides the fact that the boolean picks the buy arrays over the sell arrays. I am renaming it to isBuy, which reads correctly in the if. A wider restructure, such as two listener classes or an enum for the side, would change more code than a readability fix needs. The constructor parameter can stay flag because the assignment is unambiguous.

The field is private and final, so only code inside ChildGameTactics can refer to it, and the rename cannot reach other files. The same cleanup covers setTimeCount's parameter in ActivityGame and SQLHelper's static counter, which becomes openCount. The counter still increments on open and decrements on close, and the handle still closes when it reaches zero or below. The rename leaves behaviour unchanged. A check that toggling a buy row updates isBuyCheck and a sell row updates the sell side would confirm nothing regressed.